The Just Luxe home fragment misbehaves when its view is recreated, for example after navigating away and back. EventBus registration can throw because the fragment is already registered. The pager comes back empty. Each offline retry also leaves a timer thread running. The screen should rebuild cleanly every time its view is created, without crashes or leaked threads.

In onViewCreated the fragment registers itself with EventBus unconditionally, before restoring lastPage and calling setUpUI. When the view is destroyed but the fragment instance survives, onViewCreated runs again. If the matching unregister sits in onDestroy rather than onDestroyView (I still need to check where it is), the second register call throws because the subscriber is already registered. I'll guard the call with isRegistered and move it after setUpUI, so events only arrive once the UI is built. The same view recreation causes the pager bug. setUpUI only builds a PagerAdapter when the adapter field is null. After recreation the field is still set, but the new jlPager has no adapter, so nothing is shown. I'll also rebuild when binding.jlPager.getAdapter() returns null, rather than nulling the field elsewhere.

In the offline branch, an anonymous new Timer() schedules a single checkState after 200 ms. The Timer is never cancelled, so its thread stays alive. I'll keep a local reference and cancel it inside run() before calling checkState. The retry is still one-shot.

Tests should cover two cases. Recreating the view must not throw and must leave the pager with an adapter. The offline retry must not leave its timer running.